In the Mau Binh card holder, a card hidden because its server value was unknown stays invisible even after a real value arrives later. Cards should show whenever a valid value is set. Separately, the timed swap handlers are never removed once they fire, and should be.

When a card's serverValue is not positive, the code calls showCard.setVisible(false) to hide it. When a value above 0 comes in, the code sets the tile index to serverValue - 1 but never makes the card visible again. A card that was hidden once therefore keeps a correct face that nobody can see. This happens in two places: the onModifierFinished callback after the flip animation, and the immediate path with no animation. Both need setVisible(true) next to setCurrentTileIndex, so the visible state matches the data whichever path runs. I prefer that over resetting visibility elsewhere, because the branch that sets the tile index is where showing it belongs.

The TimerHandler that swaps card pairs stays registered after onTimePassed runs. Calling unregisterUpdateHandler(timerHandler) inside the callback lets each handler fire once and then drop off, instead of piling up on the entity. A test should pin down two things. A card whose value is unknown and later set to a positive value ends up visible on both paths. After one swap, no timer handler is left on the entity.